The no-connection screen doesn't build. Its logo import points at a package the logo doesn't live in, and the urgent-assistance link uses argument names the clickable body text doesn't accept. It should compile again and look and behave as it did.

Today NoConnectionComposeView imports AppLogo from app.ui.components. The launch error screen in com.mivania.components calls AppLogo without an import, so the logo probably lives in that package and the import here should point there. The urgent-assistance link calls ClickableTextBody1Neutral80 with annotation and alignment. The wrapper for that function takes text, modifier, textAlign and an onClick of (Int) -> Unit, and forwards to TextBody1Neutral80Clickable. I could rename the wrapper's parameters to match this call site instead. I'd rather fix the call, because text and textAlign match the underlying function and the other text helpers, and other callers probably rely on those names.

The trailing lambda { dismissAction() } still fits a one-argument click handler and ignores the offset. That keeps the documented behaviour: tapping the link calls dismissAction, not retryAction. BoldTextBody1Neutral80 is imported here too, and its call still needs a look to confirm it matches the wrapper's text, modifier and align parameters. A test should pin down that the screen builds, that the link text is centred, and that tapping it calls dismissAction and never the retry action.